The report panel's event handler carries its UI strings as scattered literals. The button labels " zurück " and " neu berechnen " are matched against action commands. The time and date regexes are repeated in several places. "Hinweis" is the dialog heading, the two period field names sit inside the error messages, and there is a trace text for database errors. If a label is edited in one place, the matching check silently stops firing, and the date pattern can drift between fields. I want this handler to take all of these texts from the shared UI globals, the way the other panels do, without changing what the user sees.

Right now the actionPerformed method in PnRepEh compares e.getActionCommand() against the literals " zurück " and " neu berechnen ". A button's action command defaults to its label, so these comparisons only work while the labels set in the panel match character for character, leading and trailing blanks included. In the same way, the validation code writes out the HH:MM regex once and the DD.MM.20YY regex three times: once for the single date and once each for the period's first and last date. Each failed check opens a dialog with the heading "Hinweis". Each of the three SQLException handlers prints the same trace line.

The problem is duplication across files more than within this one. PnUserShow, PnNamModEh and PnAeeAddEh are all moving their button labels, field names and headings into UiGlobals (beBtBack, beBtSave, beBtCalc, ivStdHeading and so on). If PnRep's buttons get their labels from UiGlobals but this handler keeps the literals, a later wording change would quietly break the back and recalculate buttons. Nothing would fail at compile time, and the click would simply do nothing. Pulling both sides from one constant ties them together.

I could instead give the buttons explicit action commands that are separate from their text. That would decouple labels from logic, but the rest of the project consistently relies on label equals command, and the other handlers are taking the shared-constant route. I'll follow that convention rather than introduce a second pattern. For the regexes, a shared rexDate and rexTime in UiGlobals is preferable to a local static. The same date format is validated elsewhere, and one definition keeps the three date fields here from diverging.

The message texts need care. The period-date messages currently say "erstes Datum" and "letztes Datum". Switching them to UiGlobals.beTfRepPeriodFirstDay and beTfRepPeriodLastDay makes the error name the field by its label, which is the point. But the user-visible wording then depends on what those constants hold, so I need to check their values when I define them. The rest of each message stays as it is. errDbUnknown replaces the trace string, and it only matters when Const.trace is on. Behaviour must not change: the empty-string guards stay in place, and so does the early return after showMsgDialogInformation. The comment that the date regex checks format only, so "31.02.2024" passes, remains true with the shared pattern, as long as rexDate keeps the same expression.

Outside this file, UiGlobals needs beBtBack, beBtCalc, rexTime, rexDate, ivStdHeading, beTfRepPeriodFirstDay, beTfRepPeriodLastDay and errDbUnknown. Whatever panel builds the report buttons has to use beBtBack and beBtCalc for their labels, otherwise the handler no longer matches. That still needs a look. beBtBack must keep its blanks if other screens still compare against the old spaced text anywhere.

A test should check that clicking the back and recalculate buttons on each report panel type still triggers switchToPanelStart and doCalc. It should check that rexDate accepts "01.01.2000" and "31.12.2099" and rejects "00.01.2024", "01.13.2024" and "01.01.1999". It should check that rexTime accepts "00:00" and "23:59" and rejects "24:00" and "7:30". Finally, each invalid input should show a dialog with the standard heading and focus the offending field.